The JSON parsing for messages and shops turns "1" flags into booleans through redundant conditional expressions that return true or false. The unread-message count in Vars also compares a boolean to false. This is a pure readability cleanup: the code should read as plain boolean expressions. Parsing results and unread counts must stay exactly as they are now.

In APIAnalysis the two message parsers set the read flag with a "1".equals check on is_check wrapped in a ternary that yields true or false. The shop parser does the same for is_accept and is_recommend, using getString(...).equals("1"). Each ternary just returns its own condition, so I can pass the condition straight to setReaded, setAccpeted and setRecommended. The unread counter in Vars tests isReaded() == false, and negating the call says the same thing more directly.

What matters is that behaviour stays identical. For messages, "1" is still read, and "0", an empty string or anything else is still unread. A missing key still throws from getString, because that call stays. For shops I keep the receiver order, calling equals on the fetched string, instead of flipping to "1".equals. If the value came back null, flipping would change a throw into false, so I leave that alone. The three-state mapping below is untouched. A test should parse is_check values "1", "0" and "", check that the flags match, and check that the unread count in Vars is unchanged.